Fragments tag their network requests with their simple class name. When two instances of the same fragment exist, such as order-list tabs for different states, destroying one cancels the other's in-flight requests. Each fragment should cancel only its own requests when it is destroyed.

Today OrderBoxFragment tags its getOrderList post with mClassName. BaseFragment's onDestroy calls OkGo.getInstance().cancelTag(mClassName), and the existing comment there notes that the tag is shared by all instances. So when several OrderBoxFragment instances live side by side, one per mMachineOrderState, leaving one of them kills the requests of its siblings. Their lists then probably stay empty or stuck loading. The fix is to key the tag to the fragment instance. I tag with this, and BaseFragment and LazyFragment cancel with this in onDestroy. An alternative would be a per-instance string, but the instance itself is already unique, and OkGo accepts any object as a tag.

Tagging and cancelling have to match everywhere. That means every fragment on BaseFragment or LazyFragment that uses mClassName as a tag, including the Kotlin ones, must move to this. So must the calls to UserPermissionManager.getUserPermission that pass mClassName. That manager probably tags its own request with the object it receives, which still needs a look. A test should destroy one of two instances and check that the other instance's request still completes.